In the activation dialog, the checks on the cancel and accept click handlers compare the remembered slot against the empty sentinel through the terse accessor `Composer.a.a()`. That name hides what is meant. The checks should name the sentinel by its readable Compose API name, `Composer.Companion.getEmpty()`, as the sibling dialogs and screens are moving to, so the caching logic reads clearly.

Today each handler reads the slot with `composer.C()`. The cancel handler checks `cancelChanged`, which comes from earlier code, and the accept handler checks `acceptChanged`, which is `composer.W(onAccept)`. Either handler builds a new lambda and stores it with `composer.u` when its flag is true or the slot equals `Composer.a.a()`. That accessor is the empty-slot sentinel, but nothing in the name says so. Other files such as DialogWithSeparatorKt, MiteRelOptionsDialogKt and SimpleScreenWithIconAndButtonKt are switching the same comparison to `getEmpty()` on the Composer companion, so this file should match.

I only swap the sentinel reference in both conditions. I leave `composer.C()`, `composer.u` and `composer.W` alone because renaming them is a wider sweep. I also keep the existing quirk that `shown` is captured but never part of the check. This should be a naming change only, so I still need to confirm that `getEmpty()` and the old accessor return the same sentinel object. A test should pin down that each lambda is created once and reused across recompositions, and rebuilt only when its callback changes.